The test host cannot exercise the ad-replacement path during LiveTV playback. On a device, ad replacement starts once the video decoder reports a LiveTV video 100 px wide. Robolectric has no video decoder, so that moment never comes and scripted tests cannot reach the feature. Tests need a host command, "adslot", that triggers it on demand. The host should also give the app the phone-related permission and telephony support that this path probably expects on a real device.

Today the host sets up the Robolectric app by granting only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds MediaPlayerService, stores it in SessionTransport and registers it for bindService on the shadow app. Its command switch handles cases such as "focus" and "permission", but nothing reaches ad replacement. In the app, the activity's imaPlayer probably holds a triggerAdReplacement Runnable that its decoder callback runs when a LiveTV video of the expected width (100 px) appears. Robolectric never produces that callback. I want an "adslot" case that reads imaPlayer from the activity and then triggerAdReplacement from the player, and runs it.

I use reflection rather than a test-only public hook in the production classes. SessionTransport already has a field helper that does exactly this, so I widen it from private to package-private and leave the app's API alone. The cost is that the test breaks with a ReflectiveOperationException if either field is renamed, or with a ClassCastException if triggerAdReplacement stops being a Runnable. I accept that because the failure is loud. The command also assumes the activity has been created, so a test must send it only after playback starts.

The ad path probably reads phone state. So the host should also grant READ_PHONE_STATE and declare FEATURE_TELEPHONY on the shadow package manager, so that code behaves as on a phone and does not fail or bail out early; what it reads needs a look. A test should send "adslot" during LiveTV playback and check that the ad replacement actually begins.